The media list screen can show the same items more than once when its view is rebuilt, for example after navigating back to it. The app-wide store's media can also change unexpectedly when this screen edits its own list. Each group should show each item once, and the store should stay unaffected.

When the view is set up, the fragment adds the store's media for this group into its `media` list without emptying it first. If the fragment instance survives while its view is destroyed and recreated, as on the back stack, the old entries stay in place and the store's items are appended again, so duplicates appear. Calling `media.clear()` right before that `addAll` means the list always starts from the store's current contents on each view creation.

The second problem is that after a fetch the fragment dispatches `Action.LoadMedia(media)` with its own mutable list. The store probably keeps that reference, so any later clear or addAll in the fragment, including the new clear, would quietly rewrite shared state. Passing `media.toList()` hands the store a snapshot instead. A test should recreate the view and check that there are no duplicates, and should check that the dispatched list does not change when the fragment's list is later changed.